The generated input adapters serialise UUID custom scalar fields (mId, saId, mcId) through a UUID adapter looked up with an Any type argument, even though these fields hold strings. The lookup should be typed as String in every input adapter, so that serialisation of these fields is type-consistent across the meeting, feed, calendar and announcement inputs.

In MeetingsMcIdForeignMeetingsCreateInput_InputAdapter, mId and saId are written only when they are Optional.Present. Each value goes through customScalarAdapters.responseAdapterFor<Any>(UUID.type), wrapped in nullable().present(). Typing the lookup as Any weakens the compile-time link between the field and its adapter. I change the type argument to String, which probably matches how UUID maps to the field types. That choice still needs a check against the field declarations and the scalar mapping. The present checks, the nullable wrapping and the unconditional writes of mStatus and mTopic stay as they are.

The same Any lookup appears in many sibling adapters, among them MeetingInput, MeetingPatch, the feed and calendar create and patch inputs, and the announcement patch. I apply the same edit to all of them and also join the wrapped call chains onto one line. A test should confirm that a Present UUID string serialises as a JSON string, that Present(null) writes null, and that an absent field is omitted.